The test that checks the info dialog for a checked file, which should show its name, size and date, skips the real user path. It calls the fragment's menu handler directly with a fake menu item. That proves the handler works, but not that the Info action is actually on the selection's menu or that tapping it there opens the dialog. A broken or hidden menu entry would still pass. The test should drive the action the way a user does: through the visible selection menu that appears after a file is checked.

Right now infoShowsTheNameSizeAndDateOfTheCheckedFile checks notes.txt by clicking its icon. It then builds a RoboMenuItem for R.id.menu_infokp and hands it to fragment().handleMenuAction. Nothing in that path touches the menu that checking a row produces. If menu_infokp were left out of the selection menu, hidden for a single checked file, or wired to a different handler, the test would not notice. I want the test to find the live selection menu, assert the Info item is visible, and trigger it through the menu itself.

The selection runs as an action mode, and its menu is probably drawn inside the action bar's context view. So I'll walk the decor view recursively. I'm looking for an androidx.appcompat ActionMenuView whose parent is an ActionBarContextView, and I return its getMenu(). Requiring that parent keeps me from picking up the normal toolbar's ActionMenuView, which could be found first. The walk returns null if nothing matches. The test would then fail with a NullPointerException at findItem, which is crude but still makes the failure obvious. I'll add a comment on where the menu lives.

Calling performIdentifierAction(R.id.menu_infokp, 0) goes through the same callback chain a real tap would use. The rest of the test can stay as it is: it still waits for the latest ShadowDialog to contain R.id.namekp and checks the text. The imports change: Menu and ViewGroup come in, and RoboMenuItem goes away since nothing else should need it, which is worth confirming. The test should pin down two things: the item is visible in the context menu once a file is checked, and invoking it opens the info dialog.